When a goods list shows its errors through the host activity's shared error layout, its retry button does nothing useful. After a failed load, tapping "reload" in the shared error view does not retry the list. That leaves the user stuck on the error screen. Reload should work the same whether a list uses its own error views or the shared ones.

GoodsListPresenterImpl decides whether the hosting activity's views are in use by checking view.getActivityErrorLayout() for null. If they are, it takes the loading and error layouts from the activity. It still always passes view.getReloadButton() to the loader's stateViews, though. In the shared case, that button lives in the fragment's own error layout, which never becomes visible. The shared error layout does become visible, but its btn_error_reload has no listener from this loader, so a tap on the retry the user actually sees never triggers a reload.

The fix is to choose the reload button the same way as the other two views. In the shared case I look up R.id.btn_error_reload inside the shared error layout, which means importing the app's R. Otherwise I keep getReloadButton(). I'm not adding a separate getter on the view, because the shared layout already holds the button. The new CategoryPresenterImpl looks it up from the shared error layout the same way. One thing still needs a check: findViewById probably returns null if some shared error layout lacks that id. A test should stop the stub server, wait for the error view, restart the server, click btn_error_reload, and assert that items load and the error view goes back to GONE.